When a user picks the shape mask in the image crop-and-adjust dialog and applies it, the inserted picture only gets a crop rectangle, so the chosen mask shape is lost. The applied image should be cut to the shape the user chose, with crop mode 1.

In ApplyEditCallback, mode 2 sets crop mode 1 on the image shape and then passes params.getCropRect(true) to setCropRect. Crop mode 1 is meant to be the shape mask, so storing only a rectangle leaves the image without a mask shape. The panel now uses a MaskEditorView and a ShapeToolbar with A/S/B modes, so what getCropRect(true) returns in mode 2 is probably the mask shape rather than a plain rect. I'll store it with setShape and update the comment to match. Mode 3 (brush strokes, crop mode 2) and the default (crop mode 0 with the rectangle) stay as they are.

I still need to check that the setShape signature accepts what getCropRect(true) returns. I also need to check that whatever renders crop mode 1 reads the shape and not the crop rect. The test should switch the toolbar mode, apply, and assert that the resulting ImageItem has getCropMode() equal to 1 and a non-null getShape().